When the header view already has a translationY set before it is attached to the RecyclerView, that offset is lost on the first scroll and the header jumps out of place. The header should keep its own offset and still move with the list content while scrolling.

Right now the scroll listener sets the header's translationY to the negative of computeVerticalScrollOffset(). That overwrites whatever translationY the header had when it was attached. A developer who sets a translation in XML or code, say to nudge the header or run an entrance offset, sees it vanish the moment the list scrolls. The setY(recycler.getY()) alignment changes Y through the view's translationY, and it runs before the capture, so the base includes it. I capture getTranslationY() once, at attach time, in a final local, and subtract the scroll offset from that base. I prefer this to reading the current translation on each scroll, because that would pile up offsets frame after frame.

One edge case is that a translationY changed after attach is still overwritten by the next scroll. The captured value is fixed, so later changes are ignored, and that fits the attach-time contract. The decoration and layout listener do not touch translationY and can stay as they are. A test should set a nonzero translationY, attach the header, scroll by a known amount, and check that translationY equals the base minus the offset. It should also check that scrolling back to the top returns it to the base.